Document modes are passed around as bare numbers (5, 6, 7) in both the doc-params model and the doc view model, so nobody can tell what a mode means without digging. I'd like the modes named in one shared place and every check to use those names, with behaviour left unchanged.

Today DocParamsModel.docMode() maps the document type to a raw integer. Type 0 and type 30 return 5. Types 1 and 2 return 5 when isNewDoc is true and 7 otherwise. Types 11, 21 and 22 return 6, and the default is 5. DocViewModel then compares mDocMode and doc.getParams().docMode() against the literal 6. That 6 is the mode in which amounts get checked and differences block finishing. Nothing ties the 6 in one class to the 6 in the other, and a comment there even speaks of "document mode 6". I will use named constants on ODoc, which already holds document concepts such as Operation: DM_ADD for 5, DM_COMPARE for 6 and DM_SELECT for 7.

I am keeping plain int constants rather than an enum. docMode() returns int, and callers compare it with ==, so an enum would mean changing signatures across files I haven't fully checked. The values must stay 5, 6 and 7, in case anything else still compares or stores the literals. I still need to search for other bare 5, 6 and 7 checks and stale comments. A test should pin docMode() for each type, including both branches of isNewDoc for types 1 and 2, to the same numbers as before.